The comment on the uninitialized `dorviZa` check in `VvUpdateSuspendLambda` names `Intrinsics.n` as the method that receives the field name. The code actually calls `Intrinsics.throwUninitializedPropertyAccessException`. The comment should name the method that really runs, so readers aren't misled about the failure path.

When a config result arrives, the resumed branch reads `owner.dorviZa` into `loader`. If it is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("dorviZa")`. The comment above this says `dorviZa` must be assigned during attach and describes what happens when it is null. But it names `Intrinsics.n` as the receiver of the field name, and nothing in this block calls that. Someone searching for the failure path, or reading a stack trace, would look for the wrong method. The mismatch is the whole problem.

I'm fixing only the comment text. The call, the null check, and the control flow stay as they are. The replacement keeps the rest of the explanation, including the line that `throw null` raises a NullPointerException. The longer method name makes the lines wrap differently, so I'm reflowing them to stay readable. No behaviour changes, so there is nothing new for a test to pin down. Other comments that mention `Intrinsics.n` probably deserve a look too.